Many screens build their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 gives no hint of the border style, and one screen needs a comment to explain it. Readers should be able to see the style from the call itself, with the look of the border unchanged.

FrameMain's status panel, jPanel1, gets its border from BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, the same fact the comment in eltaNoNuevo spells out. The same bare call appears in LogIn, the despachos dialogs, ReestablecerContrasena and several other screens. Naming the constant makes the intent readable and keeps the visual result the same, because the int passed in does not change.

I could write createEtchedBorder() with no argument, which also gives a lowered etch. But it hides the choice the code was making, so I'll state LOWERED explicitly. Each file needs an import of javax.swing.border.EtchedBorder. In FrameMain I place it after JTextField to keep the imports ordered. Behaviour stays the same, so no test is needed beyond checking that it compiles. I should still search for any leftover createEtchedBorder(1) calls, and the eltaNoNuevo comment now repeats the code and could probably go.